When the notice history screen is reopened, both notice requests can be answered and the list still end up with the notices added twice. The reopened screen should show every notice exactly once, and the test should reliably catch any duplication instead of passing by luck of timing.

The test reopens InfoNoticesHistoryNewActivity, records how many requests have gone to nsm/users/10001/notices, and currently waits only until two more requests have been made. It then idles the main looper and asserts the ListView adapter holds 2 + 2 items. Waiting on the request count alone races with response handling: the answers may not have reached the adapter yet, and a second answer arriving late could append the same notices again after the assertion runs. The screen itself probably has to stop appending a second response blindly, and that fix belongs in the activity.

In the test I widen the await so it also requires the adapter count to reach 2 + 2. I considered just idling the looper more, but that does not cover a late second response. So after the await I sleep briefly and idle again before asserting. The sleep gives a duplicating answer the chance to show up, which lets the final 2 + 2 assertion pin down that the second response adds nothing.